ListenerAdapter's invoke method uses the opaque names o and y, so it is hard to see what it receives and what it does with it. The parameter and local should be renamed to describe their roles, with the Javadoc updated to match, and behaviour unchanged.

Today invoke(Object o) casts o to AnalyticsListener into a local y and calls y.getClass(). Its only effects are a ClassCastException when o is not an AnalyticsListener and a NullPointerException when it is null, which is what the Javadoc says. The constructor takes an EventTime and an int but stores neither. The names tell a reader nothing, so I am renaming the parameter to receiver and the local to listener. These names match the roles, and the sibling event classes probably use the same convention, so readers can move between them without re-mapping names. I also considered dropping the local and calling getClass on the cast directly. I am keeping it so the structure stays the same and the rename is purely cosmetic.

The Javadoc names the parameter, so it has to say receiver instead of o. Nothing else in the file refers to these names. A test should check that invoke still throws ClassCastException for a non-listener, still throws NullPointerException for null, and does nothing for a real AnalyticsListener.